ProgressWatcherThread still uses the old framework classes ScreenManager and Stopwatch. Other screens, such as the hourglass ResultScreen2, have already moved to GameView and ElapsedTimer. The watcher needs to show and dismiss its waiting screen, and time its threshold, through the same API as the rest of the game. That keeps the project building, and it lets tests see the hourglass come up and go down through GameView.

Today run() resets a Stopwatch and spins without sleeping until stopRequested is set. Once elapsed() exceeds threshold and the screen has not been started, it calls ScreenManager.show(new ResultScreen2(), true), resets the timer and marks started. The stop path calls ScreenManager.dismiss() before setting stopRequested, so the worker cannot finish while its screen is still open. ResultScreen2 now extends Icon and uses ElapsedTimer and GameView. TextInputForm hands the display back through GameView.show(), and CalendarScreen refreshes through GameView. So the watcher should use ElapsedTimer with restart() and getElapsedMillis(), GameView.startTask(..., true) to bring the screen up, and GameView.stopTask() to take it down.

This is a rename of the calls only. The strict greater-than comparison with threshold stays, and so do the at-most-once start and the dismiss-before-flag order. I don't add a sleep to the loop, because that would change the timing behaviour. The test support code waits on GameView's private pendingTask field going non-null and then null again. A test should therefore pin down that startTask and stopTask drive that field, and that the hourglass is shown once the threshold has passed and then cleared.